PDSText always cuts overflowing text with an ellipsis. There is also no way to ask for a named kind of text, such as the title style used inside headers. Callers have to spell out the size and weight tokens separately every time. The updated header previews and callers want to pass a text style from the pantry and, where it fits, choose a different overflow behaviour, through both the String and the AnnotatedString overloads. Existing callers that pass neither must render exactly as they do now.

PDSText has two overloads. The String one wraps its text in an AnnotatedString with no spans and forwards everything to the AnnotatedString overload. That overload first checks for the older parameter names: fontWeight, alignment, textAlignment, textSize, textColor, type and decoration. If any of them is non-null, it calls itself again with the values moved onto the canonical names and returns. Otherwise it renders a Text with overflow hard-coded to TextOverflow.Ellipsis. So overflow cannot be changed at all, and a size-and-weight pair has no single name.

I want to add two parameters to both overloads. The first is a nullable style of type PDSTextStyle, which carries a size and a weight. The second is overflow, which defaults to Ellipsis so current callers see no change. The String overload only needs to forward both. In the AnnotatedString overload I will handle style the same way as the legacy aliases: a non-null style also triggers the normalising branch. That branch then resolves size as textSize, then style.size, then size. It resolves weight as fontWeight, then style.weight, then weight. This reuses the existing remapping instead of adding a second path. The recursive call does not pass style on, so it arrives as null. Together with the other aliases being null, that stops the recursion. Overflow does have to be forwarded there, or it would be lost whenever a style or alias is used. The Text call then uses the overflow parameter, and the comment about overflow needs updating to match.

One consequence I accept: size and weight have defaults, so I can't tell an explicitly passed size from the default one. A given style therefore wins over size and weight, while the explicit legacy aliases textSize and fontWeight still win over the style.

Tests should check several things. A style alone produces its size and weight. textSize and fontWeight override the style. Omitting overflow still gives Ellipsis. A non-default overflow reaches the Text from the String overload, from the plain AnnotatedString path, and from the alias branch. Using style together with an alias must not recurse more than once. The header callers adopting the style probably need a check as well.